The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type, for example (TextView) or (LinearLayout), even though the lookup can already return the type the variable needs. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read without them, with no change in behaviour, including the null checks that jump to missingId.

In ProfilePaymentContainerBinding, each lookup inside the missingId block sets id to a resource such as R.id.profile_payments_card and then assigns (TextView) ViewBindings.findChildViewById(rootView, id). The LinearLayout lookup for profile_payments_card_container has the same explicit cast. The same pattern repeats in the sibling bindings: ResetPasswordScreenBinding, ProfileScreenBinding, RfidCardRowBinding, ProfileRfidCardsContainerBinding, RfidCardsScreenBinding, and ActivityMainBinding's BottomNavigationView lookup. These files have to change together so that every binding follows one style. Probably findChildViewById is declared with a generic return type, so the compiler infers T from the variable it is assigned to. That would make the casts redundant. Before relying on this I still need to check the helper's signature.

Removing the cast keeps the same runtime check, because the unchecked generic result is cast to the declared type at the assignment. A view of the wrong type still throws ClassCastException. A missing view still returns null and breaks to missingId as it does now, or in ActivityMainBinding throws at once. I leave the casts of rootView itself alone, such as (LinearLayout) rootView and the ConstraintLayout root in ActivityMainBinding, because rootView is a plain View and those casts are still needed. A test should confirm that every binding still compiles and inflates, and that a missing id still fails in the same way.